The shared Robolectric test support can start the app's main screen, but tests cannot do much once it is up. They cannot wait for the chart to finish loading, drag, tap or long-press the map, pick an entry from a popup menu, or reach the running location service. State also leaks between tests: the Room database stays open from the previous test, and WorkManager does not treat the test as the app's own process. On a plain JVM, Retrofit callbacks also arrive off the main thread, unlike on a device. Tests need to drive the app end to end with the threading and process setup a device would have.

Today the fresh-app reset clears the SQLite helper singleton by reflection and installs a WorkManager delegate built from a default Configuration. Nothing clears the Room database singleton, so a second test in the same JVM would reuse the first test's Room instance. That instance points at a database the fresh app no longer expects. I clear the `instance` field on the Room database class the same way the SQLite helper is cleared. Robolectric also does not report a process name by default. I set it to the package name and give the WorkManager Configuration the same default process name. WorkManager probably checks that it runs in the app's default process before it schedules or runs work, and without a matching name that check could quietly skip the work.

Retrofit picks its platform once, when its Platform class first loads, and it decides from `java.vm.name`. On a desktop JVM it chooses a platform that runs callbacks on OkHttp's threads. Tests that drive the main screen through network responses would then see callbacks racing the main looper. I considered giving every Retrofit builder a callback executor, but that would change production code just for tests. Instead a static initializer in the support class briefly sets the property to "Dalvik" and forces Platform to load, then restores the old value in a finally block. This only works if it runs before anything else touches Retrofit. Because the support class is loaded by every test that imports its helpers statically, that should usually hold, though I still need to confirm that no test class reaches Retrofit first.

For the map, "the chart is shown" needs a precise meaning. The renderer layer comes first, then the label layers, and the own-ship overlays are added last. So I wait until a RotatingMarker appears among the MapView layers, with a generous timeout because theme parsing and map loading are slow on the JVM. A small lookup returns the lowest layer of a given type, or null. Tests can then compare layer indices, for example to check that label layers sit above the renderer.

Touch helpers have to get gesture timing right, or mapsforge reads the input differently. A drag moves in five steps 20 ms apart. It then holds at the end point with a move event at 400 ms and lifts at 500 ms, so the velocity is about zero and no fling follows. A long press sends a down event and idles the main looper past the long-press timeout plus 100 ms before lifting. A tap must wait past the double-tap timeout, or a single-tap-confirmed handler never fires. The long press and the tap convert a LatLong to pixels through the map's projection, so callers work in coordinates rather than pixels. Each MotionEvent is recycled after dispatch.

Popup menus from androidx live in a PopupWindow whose content holds a ListView somewhere inside. I take the latest popup window from the application shadow and search the view tree for the list. I then match an item by its MenuItem title and call performItemClick. If no item matches, the helper throws an AssertionError rather than returning quietly, so a renamed menu entry fails loudly. To reach the location service I bind with flag 0. That does not create the service, so it only returns one that is already running, and the helper waits up to two seconds for the connection.

Tests built on this should check several things. The chart's renderer should draw coastline, sea and land from the shipped data, with labels above it. Hiding a waypoint from the drawer list should remove its marker. Tapping a row should centre the map on it and close the drawer. AIS traffic from each source should end up as markers on the map.